Fragments set their toolbar title through several differently named helpers, such as setScreenTitle, setToolbarTitle, setActivityTitle and updateTitle. They also record the menu or tab to return to through differently named preference setters. The names drift from screen to screen, which makes the code hard to follow. Every screen, the prepaid meter form included, should use one common title helper and one common menu-state setter.

Today the prepaid meter form sets its title with AppConstants.setScreenTitle. After a successful add, update or replace it calls prefs.setSelectedTab(2) before onBackPressed, so the previous screen picks its tab. Sibling fragments do the same jobs under other names. The EB/DG form uses setToolbarTitle and setPageIndex(4). The power assist form uses setScreenTitle and saveFragmentIndex(3). The Lora screens use setActivityTitle, updateTitle and setScreenTitle. These names probably wrap the same behaviour, but I still need to check that in AppConstants and AppPreferences before I fold them together.

I am moving every caller onto AppConstants.setTitle and AppPreferences.setMenuState as one project-wide rename rather than editing this file alone. Removing the old names only compiles once no caller is left, so the list fragments and the power assist gateway-position setters change alongside. The index values stay as they are: 2 here, 3 and 4 elsewhere. The rename must not move which tab the back navigation lands on. The reading side of that preference probably needs a look to confirm it reads the same key that setMenuState writes. A test should check that saving a prepaid meter through each of the three paths stores 2 and shows the "Prepaid Meter" title.